The star-judgement view and several other chat views do not compile because their auto-size setup references a uniform auto-size constant that the TextView compat helper probably does not define. The views should build again and keep shrinking long one-line labels to fit instead of overflowing.

In this view the label is a single-line ChatTextView at ui2px(36). It calls TextViewCompat.setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM, and then setAutoSizeTextTypeUniformWithConfiguration with a lower bound of ui2px(20). As far as I can tell, the compat class names this constant AUTO_SIZE_TEXT_TYPE_UNIFORM, so the current reference does not resolve and the build fails. The fix is to use that name. I could pass a bare int or the framework TextView constant instead. A bare int hides what it means, and the framework constant is tied to newer platform levels, which the compat helper exists to avoid. The configuration call, the max-lines setting and the sizes stay the same.

The same wrong name appears in the Mafia star-judgement view, the Mafia dialog title and four places in CSMessageSpecialBannerView. I should search the whole project for any other uses. A test should confirm that the project builds and that a long label in this view shrinks toward the ui2px(20) floor on one line.